The homing code in LordXInternalArmProjectileTickProcedure is hard to read. Its steering math, repeated in three branches, uses names like sev, ted, sevx2 and sev2 that say nothing about what they hold, and the random blend weight is called randomOffset although it is a weight, not an offset. The sibling arm projectile procedure calls the same weight tep. I want these locals to have clear names that match across both procedures, so the homing can be reviewed and tuned without decoding it. How the arms move in game must not change at all.

Each tick, the procedure turns off gravity on the first tick, counts ticks in the "boom" value, and draws a random number between 0 and 8. In the return phase it multiplies velocity by 1.3 and then steers it. The steering takes the current speed as the length of the velocity and divides the velocity by it to get a unit heading. It takes the vector from the arm to the target and divides it by its length. It adds the weight times the target direction to the heading, normalises that sum, and scales it back to the old speed. The same block appears three times, once per target: the owner entity, a LordXEntity found by the stored "tname", and the owner's current target when "pname" still matches.

All of this is correct, but it is written as sev, sevx/sevy/sevz, tedx/tedy/tedz, ted, sevx2 and sev2, and the weight is called randomOffset. The existing comments already explain the blend ("weight 8 turns almost fully towards the target"), so the names are the only thing keeping the code hard to follow. randomOffset is actually misleading: the value is never added as an offset, it scales the pull toward the target.

I will name the variables after what they hold: speed, headingX/Y/Z, toTargetX/Y/Z, targetDistance, turnWeight, turnedX/Y/Z and turnedLength. The to-target variables are reused after normalising, so they go from a raw difference to a unit direction. toTargetX covers both readings better than a name that says "direction" or "delta" only. The turned names likewise cover the blended vector before and after it is normalised. cubesize keeps its name because it already says what it is.

The triple copy suggests pulling the math into one helper that takes a target position and returns the new velocity. I am not doing that here. A pure rename is easy to check for zero behaviour change, and extracting a helper would mean handling the inline owner-target lookup, which is evaluated several times in the third branch. That belongs in its own step with its own check.

The sibling RewriteArmProjectileTickProcedure has the same block with the same short names and calls the weight tep. I am renaming it the same way so both procedures read alike. The comment in the current file that mentions randomOffset must say turnWeight, and the worked example in the sibling that mentions tep must change too. Otherwise the comments point at names that no longer exist. The comment about zero speed or zero distance dividing by zero and giving NaN is still accurate after the rename, so it stays as written. Changing that behaviour is outside a rename.

Nothing outside these methods can see the locals, so no callers change. The check is that both files compile and that every renamed use maps to exactly one old name. The easy mistakes are mixing up the pre-blend heading with the blended vector, or the speed with the blended length. A test worth keeping would fix the velocity, the arm and target positions, and the weight, then assert the resulting velocity: for example, heading (1,0,0), target direction (0,1,0) and weight 1 should give a direction of about (0.707,0.707,0) at unchanged speed. The result should be identical before and after the rename. The 1.3 return-phase speed-up should still apply before the steering.